Leaving the video home for another bottom tab and coming back should give the home back whole: its 推荐 and 关注 tabs, the reward ring, and a playing video. Today a page that is made again sets itself up a second time. Both the main tabs and the home's feed tabs need to survive, and tests should cover this.

The main activity's ViewPager2 keeps only one page off screen. Inside VideoFragment, the ViewPager keeps its default limit. So when the user goes to MakeMoney, Welfare or Mine and comes back, the home fragment, or one of its feeds, gets a new view. It then sets up its player again, which probably breaks playback or the ring. I keep every page alive by setting the main pager's offscreen limit to fragments.size() - 1 and the feed pager's limit to pages.size() - 1. The other choice would be to make each page's setup safe to run more than once, but that touches every page.

For tests, MainScreenTest needs a case that visits the MakeMoney, Welfare and Mine tabs twice and checks the home again each time. It should need both tabs, a ring with a max above zero, and a VideoView that is playing. The new test needs tapTab too, so I move it out of VideoHomeTest into VideoTestSupport and take an Activity. VideoHomeTest then imports it statically and no longer needs TextView.